The building-news message list screen no longer lines up with the shared message-list base class it extends. Its title-bar setup, item binding and per-item layout choice are written under hook names the base class does not use, so the screen either fails to build or never gets its title bar with the blacklist link and shows no building-news rows. The blacklist confirm dialog should also be torn down properly when the screen is destroyed. The screen should build and behave as before.

Right now this activity overrides setupDialog, bindMessageItem and getItemLayout, each marked @Override. The list base class declares convertItem as its abstract binding hook, and a sibling screen for overdue messages is being moved to convertItem and getItemType2 at the same time. So these names probably no longer exist upstream. At best the @Override annotations break compilation. At worst the base class never calls the building screen's code. The title bar also has to be built in the hook the base actually invokes, which I take to be initTitleBar. I'll rename the three overrides to initTitleBar, convertItem and getItemType2 rather than add forwarding methods in the base class. The base does add aliases for load callbacks, but aliasing abstract hooks would only hide the mismatch.

The type-13 tag set in onDataReceived has to keep matching the checks in convertItem and getItemType2. Otherwise items fall back to the no-data layout, so I'm updating the comment that names those methods too. In onDestroy I'll call release on the blacklist dialog instead of dismiss, keeping the null check and nulling the field. I still need to confirm that the dialog class exposes release and that it closes the window. A test should check that a type-13 entity gets layout_item_building_msg and is bound, that other types are not, and that destroying the screen with and without a dialog does not crash.